The supporting classes this complaint screen depends on are moving to Kotlin. These include the site and reason item models, the request parameter types and the list types handed to the pickers. Once they do, the screen no longer compiles against them. It still calls Java-style getters and builds its request map with nullable values, which the stricter Kotlin types no longer accept. The screen must build and behave exactly as it does today: the same site and reason pickers, the same search matching, and the same parameters sent when a complaint is submitted.

At the moment the screen treats the site items as Java beans. The search loop in setSiteData calls getSiteName() on each item. The click handlers, both the one set on the unfiltered adapter and the one resetAdapter sets on filtered lists, read getSiteName() and getId() to fill selectedSite, selectedSiteID and the tvSite label. The reason picker does the same with getId(). The submit path builds a HashMap<String, String?> that holds r_t_site_id, dt_error_id and the date/time values. Both pickers take a plain List.

With the site model now a Kotlin class, siteName and id are properties, so the getter calls no longer resolve. I switch them to property access: it.siteName, it.id.toString(), and item.siteName in the lowercase(Locale.ROOT) search. The reason item's id becomes a property in the same way. getErrorType() stays as a call, because that is still how the reason model exposes the error text. The case-insensitive matching in Locale.ROOT is untouched. Typing "ab" still matches "Lab Site" whatever the device locale.

The request map needs more care. The repository and Retrofit layer probably now take HashMap<String, String>, so I tighten the map to non-null values rather than casting at the call site. That only compiles if every value put into it is non-null. selectedSiteID and selectedReasonID are assigned from id.toString() in the click handlers. I still need to check their declared types, and any other value that goes into the map, such as the combined "<date> <time>" string. If any of them is nullable, it has to become non-null or be narrowed after validation(), which already runs before the map is built. Adding !! everywhere would hide the problem. A non-null declaration keeps the guarantee visible. The pickers' parameters become MutableList because the callers and adapters now hand over and expect mutable lists. Widening back to List would force copies or casts further down.

The same migration affects other screens. MeteringScreen's setSiteData takes the same site list type. StatuChangeScreen reads the session token map as HashMap<String, String>. The login screen sets the permissions property instead of calling a setter. The cash collection summary builds its map with non-null values and asserts the plant id after its null-and-empty check. Further adapters switch from setter-style click registration to assignable lambdas. I keep AddComplaint consistent with those and look for any other caller of these pickers that still passes a read-only List.

A test should pin down three things. Picking a site, from the full list or from a filtered one, sets selectedSite, selectedSiteID and the tvSite text from the item's name and id. Picking a reason does the same for the reason fields. A valid submission sends r_t_site_id and dt_error_id equal to those ids, with the date and time joined as "yyyy-MM-dd 09:05" for a 9:05 time. A search test with mixed case should confirm the Locale.ROOT matching is unchanged.